The album holder configures its Fresco image view through opaque short names (a class `n`, a scale-type constant `h_3`, and a bare hierarchy method `a`). This makes the top-anchored focus-crop behaviour for album covers unreadable and fragile. It should be expressed through the library's documented, readable API instead.

In `GoodAlbumHolder`'s setup, the photo view gets an aspect ratio of 1.5172414. Its scale type comes from `n.b.h_3`, and its focus point of (0.5, 0.0) is passed through `getHierarchy().a(...)`. From the point value and intent, `h_3` is probably the focus-crop scale type and `a` the focus-point setter, but the names make that unclear. Anyone reading or maintaining the code has to guess.

I'll import `ScalingUtils` from the drawee drawable package. The view will use `ScalingUtils.ScaleType.FOCUS_CROP` and `setActualImageFocusPoint` with the same point, so the crop stays horizontally centred and anchored to the top. The aspect ratio and click listener stay untouched. Other files likely still reference the same short names, and the Fresco dependency has to expose the readable API, so those need a look. A check should confirm that album covers still crop from the top edge at the same ratio.